The note-import entry points still live under LibrarySync with names like syncReadwiseNotes and syncNotionNotes, which no longer describe what they do. These imports should be grouped under a note-sync owner with import-style names. The continuation steps that resume them must keep pointing at the right calls, so the project keeps building and importing.

Today LibraryRefreshStep.t stores the resumed value in result, sets the sign bit of label, and re-enters LibrarySync.syncReadwiseNotes with null and itself as the frame. Its doc comment names the same method. The sibling steps do the same thing: LibraryActionStep resumes syncNotionNotes and BookImportStep resumes syncFromEpub. Once those methods move to NoteSync, with the Readwise and Notion ones renamed to importFromReadwise and importFromNotion, every step has to follow or it stops resolving.

I am keeping the step's shape exactly as it is, with the same null argument, the same label bit trick and the same throws ValidationException. Only the call target and the comment change. A test should check that resuming LibraryRefreshStep reaches NoteSync.importFromReadwise with this frame and the sign bit set. It should also check that a ValidationException raised there still propagates. Any other callers of the old names probably still need a look.